The search lists need to send a click log when a user taps a result. The service interface has no way to fire a GET at a complete URL whose reply is ignored. Clicks on search results therefore cannot be logged.

ServiceApi currently declares only fixed-path endpoints. The label POST, for example, uses @Path("contentSpuId") and returns Observable<BaseRsp<ContentSPUDetail>>. Every method assumes a relative path and a BaseRsp-wrapped JSON body. The search click logs are different. The caller probably builds a whole URL with query parameters from a parameter map, like reportClickEvent builds for papers, and nobody reads the answer. Neither assumption fits that. So I want a method that takes the URL through Retrofit's @Url and returns Observable<ResponseBody>. That keeps the body raw, and no converter tries to parse it into BaseRsp.

A typed BaseRsp return would fail whenever the log endpoint answers with something other than the expected JSON. A fixed @GET path would force a separate method for each log endpoint. I need the okhttp3.ResponseBody and retrofit2.http.Url imports. A test should check that the request goes to exactly the given URL and that an empty or non-JSON body still completes without an error.